The settings dialog's fields are named after the wrong things, which makes the code and its tests hard to follow. The control named autoMoveOption actually toggles card faces. cardDesignOption toggles auto-move. cardFacesOption chooses whether the freecells sit on top or at the sides. The "in progress" question is held in dealPicker, and the card design picker is called infoPanel. Anyone reading a test such as "pick cardFacesOption" expects card faces to change, not the freecell placement. Every setting should be named after what it controls, and the tests should still check the same behaviour.

Right now SettingsScreen keeps several segmented controls in fields whose names do not match their effects. The tests show this plainly. Picking "autoMoveOption" changes SHOW_CARD_FACES and "cardDesignOption" changes AUTO_MOVE. Picking "cardFacesOption" writes FREECELLS_ON_TOP_OR_SIDES and switches the side layout. The GameInProgressDialog is stored as dealPicker and the CardDesignDialog as infoPanel. The dialog's own reference to FreecellGame is called app, while the inherited host reference is called game, so the drawing code reads game.game.font. Each name seems to have drifted away from what it does.

I want to rename the fields and their init methods so that each name says what the control does. cardFacesOption, autoMoveOption and alignmentOption will hold the matching settings. gameInProgressDialog and cardDesignDialog will hold the two dialogs, and game will hold the FreecellGame. The drawing code then goes through screen.game for the font, which probably means the host field in BaseDialog gets renamed as well; I still need to check that. I could leave the names alone and add comments, but the tests look controls up by string through pick and field. A comment would not help anyone reading those strings, so renaming is the better fix.

That reflective lookup is the main risk. Renaming a field compiles cleanly but breaks every test that still passes the old string, and the failure only shows up when the tests run. So I have to update every pick and field call in SettingsTest to the new names. MenuDialogsTest reaches menuDialog.infoPanel directly, so it needs the new name too. freecellsOption, movesOption and timerOption keep their names, so their calls stay as they are.

The tests should pin down the mapping itself. Picking cardFacesOption should flip SHOW_CARD_FACES and change which region the king shows. autoMoveOption should flip AUTO_MOVE. alignmentOption with index 2 should store "SIDES" and with index 1 should store "TOP", and the layout should move the freecells into a column or a row to match. gameInProgressDialog should be the prompt that appears only when the freecell count actually changes. cardDesignDialog should be the dialog whose buttons switch the card regions.